The activities subscribe to RxBus through opaque names: d.a.x.c.a_2, d.a.y.b_2, and calls like .a() and .b(). That hides which scheduler and disposable types they use. The order list screen should read plainly as standard RxJava 2: main-thread delivery, a Disposable kept in the composite.

Right now OutTokenOrderListActivity subscribes to RefreshList events on RxBus. It observes them via a_2.a(), stores the result as a b_2, and passes it to mCompositeSubscription.b(...). Any RefreshList event then reloads the list from page 1 through refreshOnEvent. Nothing in these names says what they are. From how they are used, a_2.a() is probably the Android main-thread scheduler, b_2 is probably Disposable, and b(...) is probably CompositeDisposable's add. The same pattern appears in the other activities being converted at the same time, so I am switching this file to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable in step with them.

Behaviour should stay the same. Events are still handled on the main thread, and the subscription is still held in mCompositeSubscription so it is disposed with the activity. I still need to check that mCompositeSubscription really is a CompositeDisposable with add, and that no other code in this file depends on the old imports. A test should confirm that posting RefreshList still triggers refreshOnEvent on the main thread, and that nothing arrives after the activity is destroyed.